Several network and error-handling files import exception classes under short, meaningless aliases such as `s` for Gson's JsonParseException and `j_2` for Retrofit's HttpException. This makes the error-to-message mapping hard to read and review. The mapping should refer to the real class names, with the messages it produces left unchanged.

In this file, `submit` on RealNameActivity turns a caught exception into a user-facing string through a `when` expression. One branch checks `e is s`, where `s` is just an import alias for com.google.gson.JsonParseException. Anyone reading that branch has to scroll up to the imports to learn that it is the JSON parse case. Several other loaders and tasks have the same pattern, and there HttpException is also aliased, as `j_2`. Dropping the aliases and importing the classes under their own names makes each branch readable on its own. Aliasing is a compile-time name only, so the type checks and messages stay exactly the same.

I am not renaming or consolidating the mapping into a shared helper, even though the same table repeats across files. That would be a larger refactor. Here I only drop the alias and use the plain import. I still need to confirm that nothing else in each file uses `s` or `j_2` as an identifier and that no plain JsonParseException or HttpException import would now clash. A compile is enough of a check. The messages, including the empty string for CancellationException, should stay identical, and any existing tests on them should pass untouched.